Changes made while Google Calendar sync is on cannot be recorded for later upload. The database can queue pending Google Tasks sync entries, but not calendar ones, so folder-level calendar actions are lost if they cannot be sent at once. The database layer should take a batch of calendar sync entries and store each one as pending, keeping its folder, date, action and account. The existing sync-processing code should then pick them up the same way it picks up queued task entries, without a new storage format.

Today `addGTaskSyncs` opens the writable database and inserts one row per entry into `gtasksync`. It sets the folder, note, deadline, completion fields, dates, action, account and `foldergtaskid`. There is no transaction, so an earlier insert stays even if a later one fails. Nothing accepts a `GCalendarSyncObj`, so calendar changes have nowhere to wait.

I could add a separate calendar queue table, but that means a schema change and a second reader. Calendar entries only need the folder, creation date, action and account, and `gtasksync` already holds all of those. So I'll add a batch method beside `addGTaskSyncs` that writes into the same table. For the columns a calendar entry doesn't use, I'll store the values an empty task entry gets: `noteid`, `deadline` and `completedate` are 0, and `notime` and `completed` are false. `foldergtaskid` is left out, so it takes the column default. The folder id is cast to Integer, as in the task path. I'll keep the same per-row insert behaviour with no transaction, so the two paths act the same on partial failure. An empty list simply writes nothing. I also need to check that whatever drains `gtasksync` can tell calendar rows from task rows, probably by `action`, and doesn't treat a zero `noteid` as a real note.

In the same file I'll refer to the helper type as `CallaNorDB$CallaNorOpenHelper` in the field, the constructor and `getDBHelper`. The name is unusual, and callers of `getDBHelper` need a look so the type still matches.

A test should add a couple of calendar entries and read back `gtasksync`. Each should be one row with the given folder, date, action and account, and with the zero/false defaults in the other columns.